The callback interface that screens implement to receive dialog results has list-style names: onAdded, onRemoved and onUpdate. They say nothing about which dialog button was pressed, so wiring a new confirm prompt is guesswork. Rename the interface and its three methods after dialog outcomes, with every dialog behaving exactly as it does now.

Every screen that shows a prompt through MainScreen's showDialog, showConfirmDialog or showPromptDialog passes itself as an ItemCallback. The timer pool calls it back when the user answers. Each screen then reads timerPool.getDialogId(), resets the pool and acts. The names onAdded, onRemoved and onUpdate hide which outcome is which, which is why ChatScreen has onAdded forwarding to onUpdate while most of the other screens forward onUpdate to onRemoved. I am renaming the interface to DialogListener with a fixed mapping: onUpdate becomes onFire, onRemoved becomes onConfirm, onAdded becomes onDismiss.

This is a pure rename. Each method body moves unchanged to its new name. ChatScreen's onDismiss therefore still runs the action through onFire, and its onConfirm still only resets, which probably deserves a separate look. The interface declaration, the dispatch in the timer pool, configure's parameter type and every implementer must change together, or the build breaks. A check should confirm that each dialog button still reaches the same handler as before.